Several list and text-view classes still carry meaningless names. The selection field is called `selected2`, a font field is `font2`, and constructor and `init` parameters are placeholders like `iw`, `ih`, `centerX` or `checkBoxes` that do not say what they hold. Readers and test authors cannot tell what the values mean. Give them descriptive names so the code and its tests read clearly, with no change in behaviour.

Today the lists expose their current row as `selected2`. `MainCanvas` reads it when it ticks rows and activates the selected one, and the browse tests assert on it after keypresses. That suffix says nothing, so I'm renaming it `selectedItem` in both `ScrollList` and `ScrollingList`, plus every reader: the canvas, the marquee width lookup, the reset methods and `setSelected`/`selectIndex`. The constructor parameters become x, y, width, height, textX, textY, iconX, iconY and iconSize. The init parameters become leftLabel, selectLabel and rightLabel, matching the order `setCenterTextAndLabels` receives them. `ScrollList.init` currently names its parameters leftLabel, rightLabel, selectLabel, so I'm naming them by the slot they are passed into. The call to `placeholder.init` then reads leftLabel, selectLabel and still passes 0 last. I'm also replacing the literal zeros in `Font.getFont` with `STYLE_PLAIN` and `SIZE_MEDIUM`.

This is a pure rename. It is not a redesign, such as adding a getter, because the tests and canvas already use the public field directly. The catch is that renaming a public field breaks every other user. I need to search the whole project for `selected2`, including files I haven't touched yet. The tests only need the new field name. Their expected indices stay as they are: 1 after "<<" and "<", and 3, 0, 2, 1 across the "-", "+", "M", "+++" sequence. Those still passing shows behaviour is unchanged.